The PS connector's request handler is full of magic literals. HTTP-style status codes like 200, 400, 403, 404 and 500 are hard-coded. So are the 2048-character instant message limit and a handful of error strings such as "Invalid To", "Invalid From", "Invalid Identity" and "No Presence Document received". The same values are repeated across several handlers, so changing the message limit or keeping error text consistent means hunting through the file. The event family and version strings used by the listeners and subscription code have the same problem.

I'd like these values defined once and shared across the connector, with no change in behaviour: clients must see the same codes and messages.

Today RequestHandler returns raw integers from every handler. handleGetPresence returns 200, 403 or 500 depending on the ResultCode. handleSendIm and handleForwardMessage return 400 when the body length exceeds 2048 and 200 on success. handleBroadcastImMessage returns 500 on a DataGridException. The catch blocks in processRequest and handleRequest also set 400, 403, 404 or 500 directly. Validation passes string literals like "Invalid To" to assertNotEmpty. The duplicated 2048 check and its log message show the cost most clearly: two handlers carry identical literals that could drift apart.

The connector already needs a shared place for literals. Other classes in the package want the "PresenceIM" family, the "1.0" event version and the subscription event type names. So I'm putting everything into a PsConnectorConstants class in com.jaltatia.zephyr.services.psconnector rather than scattering private static finals per class. RequestHandler sits in the same package, so it can reference the constants without a new import. Names describe meaning, not number: SUCCESS, BAD_REQUEST, USER_NOT_AUTHORIZED, USER_NOT_FOUND, REQUEST_FAILED, plus MAX_INSTANT_MESSAGE_LENGTH and the message strings. That way a reader of handleGetPresence sees that ACCESS_BLOCKED maps to "not authorized".

One alternative the servlet code suggests is HttpServletResponse.SC_* constants, which I'm using in LpsProviderServlet because it really is a servlet. RequestHandler isn't an HTTP component, though: it answers collaboration bus messages, and pulling in the servlet API just for integers would be an odd dependency. An enum would be tidier but would change the Integer return types and the response.setStatus call sites, which is more churn than a refactor should carry.

The values must stay identical, and that is the main risk. BAD_REQUEST must be 400, USER_NOT_AUTHORIZED 403, USER_NOT_FOUND 404, REQUEST_FAILED 500, SUCCESS 200, and MAX_INSTANT_MESSAGE_LENGTH 2048. Keeping the check as strictly greater-than means a body of exactly 2048 characters is still accepted. The strings need care too. NOT_SUPPORTED_MESSAGE_TYPE is concatenated directly with the type, with no separator today, so the constant should keep that exact text. The new log line builds its message from MESSAGE_BODY_EXCEED_MAX_CHARACTER plus the limit, so that constant's text has to end where the number follows. Content strings like the "IllegalArgumentException:" prefixes stay inline, since they are tied to their catch blocks. While here, I'm also replacing the fully qualified com.jaltatia.apas.lps.api.LpsProvider field type with the simple name, which the initializer already uses.

Elsewhere, DefaultImListenerImpl and DefaultPresenceListener switch their createEventProducer arguments to EVENT_FAMILY and EVENT_VERSION. PsConnectorSubscriptionManager and PsEventSubscriptionListener switch to EVENT_FAMILY_EVENTING, EVENT_TYPE_SUB_OF_SUB and EVENT_TYPE_SUBSCRIPTION_EXPIRING. I'm also dropping redundant casts on the criterion map lookups and a redundant class qualifier on SUB_OPERATION_INITIALIZE.

Tests should pin the observable contract rather than the constants themselves:
- an empty request yields status 400 with "Request is null";
- a send-IM body of 2049 characters yields 400, while 2048 succeeds;
- a forward from a non-ImEntity sender yields 403;
- an InvalidIdentityException maps to 404 with "Invalid Identity";
- an ACCESS_BLOCKED presence result maps to 403;
- an unsupported type produces "Not Supported Message Type" followed directly by the type;
- published events still use family "PresenceIM" and version "1.0".